The eviction sweep, the activation step that upserts a cached torrent for a holder, and the closer for unplayed sessions all expect the cache manager to keep books it does not keep today. It cannot say which torrents sessions hold, or whether that changed while a sweep was planning. It has no live byte counts, no live limit, no playback latch and no verdict history. So those callers cannot work against it. The manager should keep these books itself, so a sweep can see that its view of held torrents went stale and never evicts what a session is using.

Today the manager tracks held torrents only through `inUse`. `claim` adds the key under the mutex, and `releasePath` removes it after checking that the path's file name matches the sentinel key. Nothing records that the set changed, so anyone who reads it outside the lock cannot tell whether their copy is still current. The sweep job reads `manager.registry.snapshot()`, `liveSizes()`, `liveStats.bytes`, `playbackLatch` and `isOrphan`. The activation task uses `resolveKey`, `store.save` and `activations`, and the closer reads `pendingPunch`. None of these exist on the manager yet.

The core piece is a registry with a generation counter. I bump it in `claim` only when `inUse.add(key)` returns true, so a second claim of a key that is already held does not look like a change. In `releasePath` I bump it only after every guard passes and the key really leaves `inUse`; a failed release returns false before it touches the counter. The snapshot maps each held key to `File(cacheRoot, key).path` and carries the generation. That matches how `releasePath` already ties a key to its directory name. I could have had the sweep take the mutex for its whole plan instead. But the sweep does disk probing and can run long, and holding the lock that long would stall claims. A generation the sweep can compare afterwards is cheaper.

The rest are mostly small books. `liveStats` reads `budgetBytes()` fresh on each collection, so the live limit follows the budget rather than a cached value. `latch(reason)` sets `playbackLatch` and logs it. `isBusy` and `isOrphan` both reduce to membership of the info hash in `inUse`; `isOrphan` takes save path and root id but ignores them for now. `liveSizes` walks the save path of each record whose hash is held. `liveBytesOf` returns null when `segmentStore.resolveDirs` cannot place the key, so the sweep can count that case as unresolved rather than as zero. `pruneStale` drops records whose save path no longer exists. `resolveKey` falls back to `CACHE_ROOT_ID` when no key is given. `activationTarget` returns the first activated key with a matching hash, and that is ambiguous if one hash was activated under several keys.

Some edge cases need care. `inUse` is read by `snapshot`, `isBusy`, `isOrphan` and `liveSizes` without the mutex, so the generation is what lets a caller spot a race. `verdictHistory` is a plain `ArrayDeque` and `uncheckedStreak` a plain var, so their callers will probably have to serialize access. `activations` and `pendingPunch` are concurrent maps because activations and closers run on coroutines.

Other things have to change with this. The sweep now calls `loadRecords`, `storageProbe.freeSpace`, `storageProbe.protectionFor`, `storageProbe.volumeOf` and `deliverRemoveOutcome`. The activation and closer call `find`, `saveCacheInfo` and `storageProbe.sizeOf`. I still need to check that each of these exists on the manager with a matching shape. I also need to check that `AtomicLong` and `ConcurrentHashMap` are imported, and that the new eviction types live in their package.

A test should pin down the generation rules. A first claim bumps it once, a repeat claim of the same key does not, a good release bumps it, and a release with a mismatched name or an unknown key leaves it alone. It should also check that the snapshot paths sit under `cacheRoot`, that `liveSizes` covers only held records, that `pruneStale` drops records with missing paths, that `latch` sets the latch with its reason, and that `liveStats.bytes` emits the current budget.